The team squad screen labels a squad with the wrong team name, because its id-to-name mapping does not follow the order used to pick the squad file. It also probably crashes when that file is missing. Each squad should carry its own team's name, and a missing file should simply leave the list empty.

Today `getTeam` maps ids 1 to 7 to Banglore, Kolkata, Rajasthan, Hyderabad, Punjab, Mumbai and Delhi. Id 0 and anything outside that range falls to the default, "Chennai". `getjson`, which picks the squad file for the same id, uses a different order, so the name passed to `SquadsAdapter` does not match the players it shows. I am reordering the switch to follow `getjson`: 0 Banglore, 2 Delhi, 3 Hyderabad, 4 Kolkata, 5 Mumbai, 6 Punjab, 7 Rajasthan. Id 1 and out-of-range ids still go to the default "Chennai". I am keeping the separate switch rather than reworking `getjson`, because `getjson` also sets the title as a side effect and I don't want to disturb that.

If the squad file is missing, `getjson` probably returns null, so Gson gives a null `teamResponse` and the adapter gets built around it. I am returning early so the list stays empty. The teams list adapter gets the same treatment, with `getItemCount` returning 0 when its data is null. A test should check each id from 0 to 7 against the matching file's team name, and that a missing file leaves an empty screen without a crash.